When a 2011 work record is saved with its unit price left empty, its detail screen shows the literal word "null" beside 单价. Opening 修改 from that detail and saving again sends the string "null" back to the server as if it were a value. The same happens for other money and size fields that can be left out. A machine device saved without 装机容量 or a deposit also shows "null" in those two places on its detail screen. Empty fields should read as empty and should be posted as nothing.

The model getters in LocaleWorkQueryCount (area, othercost, payedcost, price, totalcost, unpay) and in RDeviceList (deposit, loadAmount) return their fields as they are. When the server omits a figure, the field stays null. The screens show figures through String.valueOf, so a null turns into the text "null". The 修改 flow reads the same getters to refill its form and then posts what it holds, so "null" goes back over the wire as if it were a real value.

I could guard each call site on the detail and edit screens, but there are many of them and they are easy to miss. Making the getters return "" when the field is null fixes display and repost in one place. A comment there explains why. One side effect matters: a blank price must not end up as a "price" key in the saved post. I still need to check that the form's save path skips blank fields rather than sending price=""; the test will show this. Callers that test these getters for null will now get "" instead, and they probably want the same thing, but they need a look.

In AgricultureJobsTest I add two checks. The first creates a 2011 work with only a total of "90" and saves it, then opens it from the list. It waits for the detail to load and asserts the screen contains "单价|" but no "null". It then opens 修改, waits for the total to read "90", and saves. The post to /localeWorkQueryCount/saveOne.ht must contain no value "null" and no "price" key. The second goes in the existing device-detail test: tv_loadAmount and tv_deposit together must read "".